Frame models have drifted apart. Each window model names the same inherited pieces differently: the frame type, its location and size, the shared configuration, and the per-window settings map. Some of these names no longer line up with the common base they override, so the models don't fit together and are hard to maintain. The dynamic tab window should follow the common naming like the others. It should also remember how its tables are sorted, meaning the sort column and direction of each table, by keeping that in the window's own saved settings so the sort survives a restore.

The dynamic tab model sets its frame type with setFrameType and stores its start point in position. It reads the last size from configuration under "last.dim.w."/"last.dim.h." plus frameType.getKey(), defaulting to 700 by 400. Its tab-level flags and strings go through getTabMap() under a "tab." prefix, and column configuration goes into a separate columnConfigs map. The other models do the same things with their own vocabulary: preferences or settings for the global store, getOptions or getValues for the per-window map, getKey or getName on the type. The base class is being settled on one set of names: setType, location, size, config, type.getCode() and getSettings(). Every subclass, this one included, has to follow, or its overrides and field accesses stop compiling.

Most of the work here is renaming with no change in behaviour. The random start shift stays in [-50, 49] on both axes. resetPosition still puts the window at (50, 200). The "tab." flag logic keeps its rule: a stored "1" or "0" wins, and otherwise the global value under the bare key is used, with false or the caller's default. The overriding methods take the base names setBoolean, getBooleanSetting, getBoolean(flag, def), setStringSetting and getStringSetting(key) / getStringSetting(key, def). The column config now goes into the same settings map, and it is still mirrored into config under the existing ".config.colums" key. I keep that misspelled key because saved configurations depend on it. setId becomes setId2 and getIndex becomes getIndice. The reason isn't obvious from this class alone; it is probably to avoid clashing with base-class members that now use those names. I need to find every caller and update it.

For the sort state I could add a dedicated map and serialize it myself. That would mean a second thing to persist and restore. Keeping it in the frame's settings, under "<table>.sort.col" and "<table>.sort.asc", lets it ride along with whatever already saves those settings. A small getSortConfig accessor exposes the settings as Map<String, String>. The cast is unchecked, and it only holds because every value written into settings here is a String. That is true for the "tab." writes and the column config. Anything that later puts a non-string value in would break readers with a ClassCastException, so the javadoc states that all the settings values are strings. The keys can't collide with "tab."-prefixed keys or with "<prefix>.config.col" as long as table names don't end up looking like those.

The risky spot is the size keys. They move from frameType.getKey() to type.getCode(), and TradeWindow used getName() before. If getCode() doesn't return the same string the old accessor did for a given type, users lose their saved window sizes and fall back to the defaults. I need to check FrameType before relying on this.

Beyond this file, the other frame models need the same renames: StrategyWindow, TradeWindow, ForexPerformanceChart and ScreenerWindow. So does any code calling the old method names on this model, especially setTabFlag/getTabFlag, getTabValue, setId and getIndex. Table views then have to read and write the sort keys through the new accessor when they build their sorter and when the user clicks a header.

A test should cover several things. A new model picks up the stored last size for its type, or 700 by 400 when none is stored. A tab flag set to false overrides a global true, and an unset one falls back to config with the given default. putColumnConfig makes the value readable from both getColumnConfig and getColumnConfigString. Sort entries written through the sort accessor appear in the settings map under the exact "<table>.sort.col"/"<table>.sort.asc" keys and survive whatever save/restore cycle the settings go through.